The DST follow-up list adapter is hard to read and maintain. It reads each record through single-letter accessors such as e(), d(), j() and q(). Nobody can tell at a glance which field is the customer name, the mobile number, the next follow-up date or the PIN code. The click callback is named in a way that doesn't say what happened. The response-handler interface is also imported from a package that no longer fits where callbacks live. I want the adapter to read fields and the click callback by clear, descriptive names. Rows, dates and search filtering must behave exactly as they do today.

Right now the adapter binds each row from arrayList[position] through opaque accessors. e() fills nameText and d() fills detailText. j() is the follow-up date string: when it is null or empty, dateLayout goes INVISIBLE, and otherwise it is parsed with the "yyyy-MM-dd'T'HH:mm:ss" format and reformatted. The filter matches the constraint against q(), e() and d(). A click calls selectedDST.select(item). From how these are used, e() is the customer name, d() the mobile number, j() the next follow-up date and q() probably the PIN code. The filter comment names them only by letter too, so the code never says so.

I'll switch the adapter to named properties on GetDstDetailResModel.DstDetailData: customerName, mobileNumber, nextFollowUpDate and pinCode. I'll also rename the callback to onDstClicked and import ApiResponseHandler from app.callback. That means the model class, the callback interface and the handler's package all change together. Every other caller of select() or of the old accessors needs a look so nothing is left pointing at the old names. I'm renaming at the source rather than adding named wrappers beside the letter accessors, because two names for one field would keep the confusion alive.

The behaviour has to stay exactly the same. The null-or-empty check on the date still decides between INVISIBLE and VISIBLE, and parse errors are still swallowed. The filter stays case-sensitive on PIN code and mobile number and case-insensitive on name. The !! on customerName keeps its current risk: a record with a null name still throws during filtering. pinCode.toString() and mobileNumber.toString() still turn null into the text "null", so a query of "null" would match records with those fields missing, as it does today. I'll rewrite the filter comment to use the field names instead of letters.

A test should bind a row and check that nameText shows the customer name and detailText the mobile number. It should check that a missing follow-up date hides dateLayout and a valid one shows it. It should also run the filter with a PIN fragment, a mixed-case name fragment and a mobile fragment, confirm the same records come back as before, and confirm that a click reaches onDstClicked with the right item.